In the filter screen's picker dialogs (country, state and so on), two search fields show where only one belongs. When a typed search matches nothing, the list just goes blank and no "no data" message appears. The picker should show one search field and say so when a search finds nothing.

The dialog setup takes the list, the search EditText `etSearch` and the `linNodataFound` view from the layout. It sets `linNodataFound` once, from whether the starting list is empty. The layout also has a second field, `spEditText`, which probably belongs to another screen that shares this dialog. The filter code never hides it, so the user sees two search boxes. Inside the text watcher, the matches are collected into `found` and passed to `adapter.updateSearch`, but the no-data view keeps its first state. So a search with no match leaves an empty list and no message.

I'll hide `spEditText` in this dialog's setup instead of editing the shared layout, so other screens that use it keep their field. After each `updateSearch`, I'll set `linNodataFound` from `found.isEmpty()`. Clearing the search then hides the message again whenever the full list has items. The test should check that `spEditText` is not shown, that a search with no match shows the message, and that a blank search does not.